The banner view holders trigger several "no cast needed" compiler warnings and are harder to read than they should be. Values that are already known to be an ArrayList, a List<Banner> or an Activity are cast again, sometimes on every line. Please clean this up so the build is quieter and the code is easier to read. Which banners are shown, and how the pagination dots look, must stay the same.

In BannerViewHolder, bannerList is first checked with `!is ArrayList<*>` and the method returns if that fails. After that check, Kotlin already smart-casts it, so the repeated `(bannerList as ArrayList<*>)` wrappers on the isEmpty check and the `[0] is Banner` check do nothing. This relies on bannerList being a stable value, which it probably is, a parameter or a local val. If it turns out to be a mutable property, the compiler will say so. The dot loop casts mContext to FragmentActivity three times only to read `resources`. mContext is declared as Activity, and Activity already exposes resources, so I'll use it directly. One side effect: those dimension lookups no longer require the activity to be a FragmentActivity.

AdRecyclerviewBannerViewHolder has the same pattern and gets the same cleanup. There, the local `bannerList` inside `run` is already a List<Banner>, so the casts in the click handler and in `submitList` go as well. I'm keeping the unchecked `this as List<Banner>` inside `run`, since that cast is what narrows the element type. Tests should pin down that a non-ArrayList input, an empty list, and a list whose first element isn't a Banner all still return early. They should also check that one dot is created per fragment, tagged "dot0" onward.